Tapping an empty part of the timeline, beside the clips, does nothing today: a selected clip stays selected, so the only way to clear the selection is another control. A tap on empty timeline space should clear the clip selection, as users expect from similar editors. Scrolling or flinging the timeline sideways must not count as a tap and must leave the selection alone. A cancelled gesture must not clear it either.

The container view handles its own gestures. On ACTION_DOWN it feeds the fling detector, stops the scroller N and records lastTouchX. A clip drag keeps the gesture; otherwise a pinch or a sideways move past the slop becomes the container's. On ACTION_UP or ACTION_CANCEL it only resets scrolling and invalidates. Nothing ever turns a plain tap into a click, and the view has no click listener, so a tap beside the clips is simply swallowed. The clear-selection behaviour belongs in TimelineClickAction with index 1. I am changing that branch to call selectClip(null) on the container's action callback, which clears the selection, and to do nothing when there is no callback.

I would rather go through performClick and a click listener than call selectClip straight from onTouchEvent. That keeps the standard click path, which accessibility services also use, and it reuses the existing callback class. I register the listener in init through r1_2.a0. Its name is unclear, so I still need to confirm that it really installs a click listener on the view. To tell a tap from a scroll, I store downX on ACTION_DOWN and call performClick only on ACTION_UP when abs(x − downX) stays within touchSlop. ACTION_CANCEL never clicks. Vertical movement is not checked, and a pinch that ends near its start point could probably still count as a tap, so that case needs a look.

Tests should check four things. A short tap on empty space clears the selection. A drag beyond the slop does not. A cancelled gesture does not. With no action callback, nothing happens and nothing crashes.